On the register screen, the verification-code hint shows up when the hint is empty and disappears once it has text. So a message like "code sent" is never visible to the user. The hint should be hidden while empty and shown whenever it has text.

In the register binding, the hint text is set and then `DataBindUtil.goneIf` is called with `tvCodeHintLengthInt01`. That flag is true only for a non-empty hint, so the view is hidden exactly when there is something to read. The layout test currently asserts this backwards behaviour: the view is VISIBLE on the initial bind and GONE after `tv_code_hint` is set to "code sent". The fix is to negate the argument, so `goneIf` receives true only for an empty hint. I'm keeping `goneIf` rather than switching to a separate show-if helper, because the binding already routes through it.

The test needs to pin both states. Right after `setBean` and `executePendingBindings`, with the bean as it is built in the test, the hint must be GONE. After setting "code sent" and executing bindings again, the text must read "code sent" and the view must be VISIBLE. I'll also fix the test comment so it says the view shows while it has text. The checks on the two-way phone and invite-code fields stay as they are.